The dialog click listeners in UserBlockActivity name their parameters `n` and `b`. These names say nothing about what the values are. Someone reading or editing the customizing-fail, GDPR, force-update, maintenance, SIM-changed, policy and disclaimer dialogs has to recall the Android callback signatures to know what the integer or boolean holds. That makes these already dense callbacks harder to review and extend, for example if a handler ever needs to branch on the button or the checked state. The parameters should carry names that match the framework's documented meaning. The behaviour of every dialog should stay exactly as it is.

Every anonymous DialogInterface.OnClickListener in this activity but one declares onClick with `final DialogInterface dialogInterface, final int n`. The one CompoundButton.OnCheckedChangeListener, used for the disclaimer checkboxes, declares onCheckedChanged with `final CompoundButton compoundButton, final boolean b`. None of the bodies read `n` or `b`. They finish the task with finishAffinity, kill the process, set mFinishByManual, clear shared preferences, branch on SamsungAccountUtil state, or recompute the all-checkbox state through checkDisclaimerButtonState. The values never matter today, but the names hide what they would mean.

The need is readability, not a fault. In Android's API the int passed to onClick identifies the button that was pressed or the item position, and the documentation calls it `which`. The boolean passed to onCheckedChanged is the new checked state, documented as `isChecked`. Using the platform's own names means a reader recognises the callbacks at once. It also means a later edit that wants to react to the button or the state won't reach for a cryptic single letter.

I am keeping the change to a rename only. The code suggests two larger options: converting these anonymous classes to lambdas, since the GDPR delete handler already subscribes with a lambda, or merging the repeated finish-and-kill bodies into a helper. Both would change structure across many dialogs at once and make the review harder to trust. The goal here is naming, so I leave the anonymous-class form, the `final` modifiers and the `dialogInterface` and `compoundButton` names as they are. Those two names are already descriptive.

I need to cover every listener in the class, so there is no mix of `n` and `which`. That means the customizing-fail dialog, the GDPR popup and the GDPR delete popup, the positive button that sets mFinishByManual and finishes (its negative sibling appears to be handled already), and the force-update positive and negative buttons. It also means the server maintenance OK button, the SIM-changed OK button, and both policy-update and both China agreement positive/negative buttons. Finally it includes the disclaimer checked-change listener. Renaming a parameter only breaks things if a body refers to the old name or the new name shadows a field. None of the bodies use `n` or `b`, and `which` and `isChecked` need checking against fields and locals in scope. The disclaimer listener's enclosing method refers to allCheckBox, checkBoxList and the two consent checkboxes, so I should confirm nothing there is already called `isChecked`.

Nothing outside this file has to change. Parameter names are not part of a Java method's override signature, and these are anonymous classes that no other code can reference. Overriding of DialogInterface.OnClickListener and CompoundButton.OnCheckedChangeListener is unaffected. Lint or style rules that flag single-letter parameters would probably stop reporting on these spots.

A test cannot really observe a parameter rename. What matters is that the class compiles and that each dialog still behaves as before. Existing instrumentation or Robolectric tests that press these buttons should pass unchanged. Such tests would check that the process-kill paths still finish the affinity, that mFinishByManual is still set where it was, and that ticking a disclaimer checkbox still updates the all-checkbox through checkDisclaimerButtonState. If no such coverage exists, a quick manual pass through one dialog of each kind is enough to confirm the behaviour holds.